The road-wrapping code in RoadByPoints is hard to follow. It uses one-letter or misleading local and parameter names: `p` means a points array in the constructors and a fixture's user data in the wrap loops, `i` stands for a road index, and `pointArray` holds a whole road segment record, not an array. Anyone reading or changing the code that moves segments across the map has to work out what each name refers to. I want clearer names in these spots so the intent is obvious. Behaviour must stay exactly the same, because this code drives the physics bodies.

The two data holders, BridgePointData and RoadPointData, take a Vector2 array named `p`. RoadPointData also takes an int named `i`, which it stores as `roadIndex`. BridgePointData copies the first and last elements of the array into `leftPoint` and `rightPoint`. RoadPointData deep-copies every vector into `roadData` and stores the index and the body. The wrapping method has two while loops. The first pulls the last RoadPointData off `roadPointList` while `leftX` is less than the first segment's first x. It shifts the vertices by minus `Var.MAP_LENGTH/100.0f`, rebuilds the ChainShape fixture and carries over friction, restitution, filter bits and user data. Then it pushes the segment back on the front. The second loop does the mirror case for `rightX`, moving segments from the front to the back.

The problem is naming, not logic. `pointArray` is a RoadPointData, not an array, and `vecs` is the real array inside it. So one loop body has two names that both suggest "array", and they mean different things. `p` is overloaded across the file: a points array in the constructors and an Object of fixture user data in the loops. Someone reading `setUserData(p)` could easily think it is related to the constructor's `p`.

I am renaming only, with no restructuring. The constructor parameters become `points` and `index`. The loop variable becomes `segment`, because each RoadPointData is one chain segment of road. The saved user data becomes `userData`. The two loops are nearly the same and could be merged into a helper that takes the offset sign and which end to pop from and push to. I am holding that back for this change. A pure rename is easy to check, and mixing in refactoring would make it harder to confirm that the physics behaviour is unchanged. The inline comment about `offsetVertices` changing the stored `roadData` in place still holds, since `vecs` is still the same array reference, so I leave it alone.

Edge cases are mostly about not shadowing anything. Inside the constructors, the name `points` must not collide with a field that the bodies also use. They only assign `leftPoint`, `rightPoint`, `roadData`, `roadIndex` and `roadBody`, so that looks fine. It is probably worth checking the class for a field named `points` or `index` anyway. The loop variable `n` in the RoadPointData copy loop stays as it is. These names are local, so no callers change, because Java constructor parameter names are not part of the call signature.

No tests should need to change. If there is coverage of wrapping, it should still confirm three things. Once a segment wraps, its roadData is shifted by exactly the map-length offset. The fixture's friction, restitution, category and mask bits, and user data carry over to the new fixture. The list ends up in the same rotated order. A simple check is to compare body fixture user data before and after a wrap.